The string-pair parcel creator decodes its fields by hand: it bit-shifts headers, computes lengths itself, and silently ignores the leading object header. The sibling string-int creator does the same. I want both to decode through the project's standard safe-parcel reading conventions, so the two stay consistent and a parcel with a bad object header or size is reported instead of quietly misread.

Today createFromParcel reads one int and throws it away as the object header. It then reads a size and adds the current position to get `end`. Inside the loop it splits each field header by hand: the high 16 bits give the length, and if they equal 0xFFFF an extra int is read as the length. The low 16 bits give the field id. Ids 1 and 2 are read with in.readString(), and afterwards the position is forced to the computed `next`. Nothing checks the discarded object header, and nothing confirms the loop stops exactly at `end`. Every creator repeats this bit handling.

I'll hand the parsing to SafeParcelReader. validateObjectHeader replaces the discarded read and the size math. readHeader and getFieldId replace the masking. createString reads each string field using its header. skipUnknownField handles any other id, in place of the unconditional setDataPosition. ensureAtEnd checks the final position. A switch on the field id reads more clearly than the chained ifs. StringIntParcelCreator needs the same conversion, using readInt for its number field. Tests should cover:
- a round trip through StringPairParcel.writeToParcel, including null strings
- an unknown field id being skipped
- a field written with the long 0xFFFF length form
- a parcel with a corrupted header or size being rejected, which probably surfaces as the reader's parse exception